The order beans (OrderBean, OrderDetailBean, PartDetailBean, PostSellBean, ServiceDetailBean) now live in the http.bean package, and PostSellDetailActivity now lives under ui.postsell.sass. This activity still points at the old locations and no longer compiles. It needs to resolve the relocated classes so the app builds and its order, parts and post-sale views keep working.

This activity, in the activity package, imports its order, detail, part, post-sale and service beans from com.zalvovio.weixiuhui.bean. Those classes have moved to com.zalvovio.weixiuhui.http.bean, and the same switch is being made across GetData, the adapters and the other activities. This file also uses PostSellDetailActivity. That used to sit in the same package, so it needed no import. Now that it is in ui.postsell.sass, the reference won't resolve until I import it explicitly. The fix is to repoint the five bean imports and add the import for PostSellDetailActivity. Nothing else in this file needs to change.

I am keeping this to imports and not adding compatibility shims in the old bean package. Other callers are being updated directly, so duplicate classes would only cause ambiguity. There is one edge case. GetData's getOrderServiceListBussnise now returns ServiceDetailBean instead of ServicePayedBean, and getLianbao_product_id now seems to return a String. If this activity calls either of them, its types probably need checking too. The main test is a clean build. After that, opening an order's detail and navigating to the post-sale detail screen should still pass the beans through intents correctly.